The listing refresh job silently swallows every error, so failures leave no trace in the logs and coroutine cancellation is absorbed instead of propagating. Refresh failures should be logged, and cancellation should stop the job properly rather than being treated as a normal completion.

Right now the refresh body in ListingRefreshJob is wrapped in a catch of Throwable with an empty block. Any exception, whether a parse or network problem or a coroutine CancellationException, disappears. Execution falls through to setting ListingCache.loaded to false and returning changed as if nothing happened. Two things go wrong. Failures are invisible when debugging empty listings. Cancellation gets eaten too, so a cancelled coroutineScope keeps running the tail of the function and the caller never sees the cancellation.

I'm keeping the broad catch but splitting it. If the throwable is a CancellationException, I reset ListingCache.loaded to false first so the flag isn't left stale, then rethrow it. Anything else gets logged with Log.w under the existing "TYTV" tag, and the function still returns changed. I'm not narrowing the catch to specific exception types, because I don't know everything the refresh can throw. A test should check that cancellation propagates with loaded reset, and that an ordinary exception is logged and the function returns normally.